Reading many logs leaves file handles open, because the probe reader used to detect the encoding is dropped without being closed whenever a new reader replaces it. Separately, in group chats a message whose sender is one of the group chat names is marked as sent by me, so other people's messages show up as mine. Both need fixing: handles must be released, and such messages must count as received.

When opening a log, the code first wraps the file in an ISO-8859-1 reader, marks it, and checks for the UTF-8 byte order mark read as chars 239, 187, 191. In the BOM branch, the user-default-charset branch and the system-default branch, `reader` is simply reassigned to a new `MyReader` over a fresh `FileInputStream`. The old reader and its stream are never closed, so each file read leaks one handle until garbage collection. Closing the probe right before each reassignment is enough. I close it at the start of each branch rather than once before the if-chain, because the BOM test itself reads from the probe. Nothing from the probe is needed afterwards, since every branch reopens the file from the start. The comment should say that the probe is closed as well as replaced. A test should check that the first stream is closed in each of the three branches.

In `guessIsSend`, the group-chat branch that tests `groupChatNames.contains(fromName)` sets `msgIsSend` to true. The next branch, for a group chat name in `toName`, already gives false. A sender who is a group chat participant is someone else, so the message is received, and this branch should give false too. Branches that come earlier, such as the check against `yourDisplayNames` and `userDisplayNames`, keep their priority. A test should feed a group chat message whose sender is in `groupChatNames` and matches none of the earlier checks, and expect it to be received.